The star-match screen's setup code casts the results of view lookups explicitly, for example wrapping lookups in (Button), (Spinner) and (AdView). Since findViewById became generic, these casts are redundant. The IDE flags each one, which clutters the warnings list and makes real issues harder to spot. The screen's view lookups should read cleanly without the redundant casts, with the behaviour of the share button, submit button, spinners and ad banner left exactly as it is.

In onCreate, the pporutham activity looks up the share button, the submit button, spinner1 (spinnerk), the two star spinners sp and sp2 (spinnerz and spinnerz2), and mAdView. Each lookup is wrapped in an explicit cast to the target type. Because findViewById is generic in the API level and support libraries this project probably compiles against, the return type is inferred from the assignment target. That makes every cast redundant, and lint reports each one as a warning. The target types are unchanged, so removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just as before.

I could suppress the warning instead. That would hide the inspection for every future lookup, which is worse than simply writing the lookups in their modern form. I'm only removing the casts that the inspection flags on the lookups I've listed. The listeners, the adapters, the ItemData list and the ad request stay exactly as they are. The mAdView and spinner1 assignments go to fields, so inference depends on those fields' declared types, which are presumably AdView and Spinner. I should confirm that before relying on it.

The project must target an SDK where findViewById is generic. That is probably already true, since the warning only appears in that case, but I'll check compileSdk to be sure. No other file needs to change. No new test is warranted because behaviour is identical. A build plus a quick manual check that the screen opens, both spinners populate, and the share and submit buttons still respond is enough.